The more-info popup names its content text view `contentView2`. That name is unclear next to `titleView`, and the trailing number hints at a first view that does not exist. The field should get a name that says it holds the popup's content text. This is part of a wider cleanup of unclear names across the app, and behaviour must stay the same.

Right now `MoreInfoPopup` has three fields: `titleView`, `contentView2` and the `content` string. The constructor binds `contentView2` to `R.id.tv_content2` and sets its text to `content`. The "2" suffix probably comes from the layout id, but inside this class it tells the reader nothing. It could also be confused with a content *view* as in the popup's root. I'm renaming the field to `contentText`, which pairs with the `content` string it displays and avoids the "view" overload next to `setContentView`. The same kind of naming cleanup is happening in the search screen, the voice input view and the web detail screen.

I'm leaving the layout id `tv_content2` alone. Renaming it would mean touching the XML and any other code that references it, which goes beyond this cleanup and still needs a look before anyone tries it. The field is private, so only this class is affected. It's a pure rename: the popup should still show the "更多信息" title and the passed-in content. No new test is needed beyond checking that it compiles and the popup renders unchanged.